The punch calendar screens, and other screens built on the same calendar view, talk to the view through names like `CalendarView.n`, `n5`, `Z2`, `z1` and `t`. Nobody reading the code can tell what these mean. Worse, `t` means one thing with no arguments and something else with six. Comments even point readers at `n5`. I'd like every caller to use the calendar's descriptive listener, callback and method names, so that range selection, out-of-range callbacks and range limits read as what they are. What the screens do must not change.

Right now this activity implements `CalendarView.n`. The range-select callback is `n5`: it reads `getSelectCalendarRange()` and stores the tapped day in `selectedDate` for `onCheckSupplement`. `Z2` and `z1` are the two out-of-range callbacks, and both are empty. Both branches of the range setup call `calendarView.t(...)` with a start and an end date. Elsewhere, a no-argument `t()` scrolls to the next month. The meaning of each name is unclear from the name alone, so every reader has to trace it, and the comment in `initView` about today existing "before any tap reaches n5" is cryptic.

I'll switch to the descriptive names. The interface becomes `OnCalendarRangeSelectListener` with `onCalendarRangeSelect`, `onSelectOutOfRange` and `onCalendarSelectOutOfRange`, and `t(...)` becomes `setRange(...)`. I'll update the comment to match. I considered leaving the calendar's names alone and putting a small wrapper listener in between. I rejected it because that adds a layer only to hide names, and the other screens would still use the short ones. Renaming at every call site is simpler.

This is purely a rename. The method bodies, the arguments passed to the range call and the empty out-of-range handlers all stay exactly as they are. The same change has to reach every other caller, or the build breaks. That covers `ModifyPunchCalendarActivity` (same interface and range calls) and the history activities. Those use the select, go-today and week-change listeners plus `scrollToCurrent`, `scrollToPre`, `scrollToNext` and `setRange`. Further callers probably exist and still need a search. To check it, the project should compile. A tap on a day should still fire `onCalendarRangeSelect` and set `selectedDate`. Each range call should still receive the same start and end values, for example the current day through twelve months ahead.